The subscription list misbehaves in several ways. If loading it from a file fails partway, the input stream stays open. The periodic refresh check stops at the first overdue subject, so later entries are neither refreshed nor expired. An overdue subject that was added more than once is never dropped, because only its count goes down. Removing subjects and listing them from different threads can lose count updates or see a half-changed table. I want every overdue subject handled in one pass, overdue subjects removed outright, the file always closed, and concurrent use kept consistent.

Today the load routine reads lines in a loop, skips only zero-length ones and hands the rest to fillInData. It closes the stream only after the loop finishes normally. A negative return from fillInData throws TBPubSubException, and readLine can fail, so either path leaks the reader. I want the read loop inside a try with is.close() in a finally. That way the same exception still reaches the caller and the handle is released either way.

In the refresh check, each entry within its interval gets a new lastRefresh. An overdue entry goes to logRefreshFail, which returns -1 after removing it, and the method then returns -1 at once. Entries later in the enumeration keep stale timestamps, and other overdue entries wait for another call. I want to keep scanning, remember -1 in a local result, and return it at the end. Callers still see -1 when anything expired. Removing from m_entries while walking its elements() enumeration needs a look. Hashtable's enumerations are probably not fail-fast, and the old code also removed mid-scan before returning. Continuing past a removal is new, though, so I'll confirm it behaves.

logRefreshFail currently calls remove(entry.subject). That only decrements refCount, so a subject with refCount above one survives expiry and keeps failing on later passes. Expiry means the server stopped refreshing the subject, which has nothing to do with how many local callers asked for it. So it should take the entry out of m_entries directly, whatever its count. I'll adjust the comment there to match.

For threads, remove does a find followed by refCount-- and possibly a table removal, which is a read-modify-write. getSubjectList enumerates the table. I'll make both synchronized so they share the list's monitor. add and find probably need the same lock for this to help, and that still needs a look. The subscriber also calls getSubjectList and find to renumber entries after a server is dropped. A test should run one thread that repeatedly adds one subject and adds and removes a temporary one, while the main thread removes that subject and lists subjects. Afterwards the refCount must equal its starting value. A separate check would confirm that a multiply-added overdue subject disappears and that a later in-interval entry still gets a fresh timestamp in the same pass.